The search screen code imports Kotlin and Compose runtime types from short, nonstandard packages such as functions, runtime, composition and ui. Those packages do not match the real library packages, so the file does not resolve against the actual libraries. It should import the real Kotlin and Compose packages.

The file imports ComposableLambda from composition, Function0 through Function3 from functions, Applier, Composer, SkippableUpdater and Updater from runtime, and Unit from ui. These are the Compose runtime and Kotlin stdlib types, but the package names are wrong, so they probably won't resolve against the real artifacts. The fix is to point each import at its real home: androidx.compose.runtime.internal for ComposableLambda, kotlin.jvm.functions for the function interfaces, androidx.compose.runtime for the runtime classes, and kotlin for Unit. I change only imports, not call sites, so behaviour stays the same as long as the simple names match.

The same mismatch appears across many files under different invented prefixes (gj, hj, i0, lang, jvm, composable), so I correct them together for a consistent build. Some imports, such as hj.LambdaBase and jvm.LambdaBase, still need a look. A compile of the search package is the real check. Each of these types should resolve to its real library package.